When a chat notification is tapped after the system has started the app's process anew, the chat is not set up yet, so the conversation never opens. The tap should go through the normal app start and then open that notification's conversation on top of home.

In a fresh process, tapping a chat notice lands in KusMainActivity with no Dranebex instance. That activity now relaunches the app's launch intent with the notice's extras, including KusMainActivity.EXTRA_CONVERSATION_ID, and finishes. AuthActivity is where the app starts. In the shown path it starts MainActivity and finishes, and it never looks at that extra, so the conversation is dropped. I want this start path to read the conversation id from its intent and, once home is started, call Dranebex.getInstance().showSupport with it. It should do that only when servicesModel.isDranebexChatInitialized holds, because getInstance on an uninitialised chat would probably fail.

One edge case needs a look. If the chat initialises asynchronously and is still not ready at this point, the id is silently dropped. I should check that in a test. The test should pin this whole path: a push posts a notice, the process is reset, the tap relaunches the app, and AuthActivity ends up starting KusMainActivity with conversation id "s-9".